TransitionHelper.transition still declares its lifecycle owner parameter with an unclear type name, `oOooO0O0`, and calls `Intrinsics.oooOoOo` for its null checks. StatusController and the other callers are being moved to the real AndroidX and Kotlin types. This file needs to follow so its signature and checks line up with theirs, the code reads plainly, and everything still compiles together.

Right now `transition` takes a ViewGroup, a String payload, a Handler2 and an owner typed as `oOooO0O0`. It null-checks each one through `Intrinsics.oooOoOo` with an encoded label, then forwards them to `StatusController.showState`. StatusController is switching its owner parameter to `androidx.lifecycle.LifecycleOwner`. If this helper keeps the old import, its argument type probably stops matching, and the `Intrinsics` calls probably stop resolving to anything. So I'm retyping the parameter as `LifecycleOwner` and using `Intrinsics.checkNotNullParameter` for all four checks.

I'm keeping the change narrow. The encoded label arguments stay exactly as they are, and the call order and `TransitionCallback.INSTANCE` don't change. The only differences should be the import, the parameter type and the check method names. I could add a temporary shim that accepts the old type, but every caller is moving at once, so that would just be dead weight. Anyone calling `transition` with the old owner type will need a look. A test should check that passing null for any argument throws before `showState` runs, and that a valid call reaches `showState` with the same arguments in the same order.